The level binding inflaters look up their required child views through the project's own ChildViews helper rather than the standard AndroidX view-binding lookup. This needs to change across all of the level inflaters so that child lookups behave like standard view binding and the in-house helper stops being a dependency there. Level57's inflater is one of them.

Right now Level57BindingInflater inflates level_57 and then looks up tvCurrentLevel and tvLevelHeader in order through ChildViews.findById. Before each lookup it sets missingId, so a null result stops the chain and the exception names the first missing view. If both lookups succeed, it casts the root to ConstraintLayout and builds the binding from that root alone. The need is consistency with the standard library: the AndroidX ViewBindings.findChildViewById call does this job, and the other level inflaters (Level76, Level29, Level84, Level48) are switching to it at the same time. I am not wrapping the helper or delegating to it. A direct one-to-one swap of the import and each call keeps the change mechanical.

Nothing else in the flow moves. The missingId sequence, the null checks, the view casts and the ConstraintLayout root cast all stay as they are. I still need to check that ChildViews.findById matches findChildViewById for a view the root finds directly, probably through findViewById, and for nested children. I also need to check the build pulls in the androidx.viewbinding artifact, and whether ChildViews has callers left once every inflater is converted. A test should pin down two things: inflating level_57 with both text views present returns a binding, and removing tvLevelHeader makes the exception name that ID.